Mail folders opened to list message uids or download attachments are not always closed. Listing uids never closes the folder. Downloading attachments leaves it open when the folder is empty or when an error occurs partway. Open folders pile up and hold server connections. Also, when writing an attachment to disk fails, the attachment is still marked as downloaded and points at a partial or empty file, so it is never fetched again. Folders should be closed on every exit path, and a failed write should leave the attachment undownloaded so it can be retried.

In `getMailUidList` the folder is a local inside the try. It is opened with `open(1)` and its message count is read, but nothing closes it on success or after a `MessagingException`. The `"STAR"` box returns before any store access, so that path needs no cleanup. In the attachment download method the folder is opened with `open(0)`. It is closed only by a block at the very end, after the loop. The early `return attachments` for `msgNum <= 0` skips that block, and so does any exception from `getMessage`, `fetchPart` or `decodeBody`. Each of those exits leaks an open folder.

For `getMailUidList` I hoist `remoteFolder` above the try, initialise it to null, and add a finally that calls `closeFolder(remoteFolder)`. The class probably already has this helper. I still need to confirm it tolerates null, because the folder is still null on the `"STAR"` return and when `getFolder` itself throws. I also need to check whether callers use the returned `Message` objects in ways that expect the folder to stay open, such as lazy fetches. If they do, closing here would move the failure into those callers.

For the download method I wrap everything after `open(0)` in a try/finally. The finally keeps the existing guard: if `remoteFolder` is not null and `isOpen()`, close it. The early return for an empty folder then closes the folder too. The method's exceptions still propagate to the caller, but the folder is released first. I considered two narrower options: adding a close before the early return, or catching exceptions around `fetchPart`. Each covers only one exit and leaves the others leaking. A single finally covers all of them. Re-indenting the loop body is the price, and its logic stays the same: the skip for files that already exist, the id prefix for local messages, and the `isInsideDirectory` check all remain as they are.

The write failure is the other bug. Today the `IOException` catch only prints the stack trace. Execution then falls through and sets `attachment.path`, and the next run sees the file on disk and skips it. In the catch I now close `bos` quietly, delete `attachmentFile`, and `continue`. The path stays unset and no partial file is left behind, so the next attempt downloads it again. I close `bos` before deleting so the delete is not blocked by an open handle. The inner finally still closes `is` and `bos`, and closing quietly a second time does no harm. The comments on both the catch and the early return need updating to describe the new behaviour.

One edge case: when `createNewFile` itself fails, the catch runs with `bos` still null. `closeQuietly` should accept null, and deleting a file that doesn't exist just returns false. Another: exceptions that are not `IOException`, such as runtime errors while copying, still escape the loop. The folder is now closed when that happens, but the partially written file is not removed.

Tests should check four things. First, an empty remote folder returns the attachments unchanged and leaves the folder closed. Second, an exception thrown from `fetchPart` propagates and still leaves the folder closed. Third, an `IOException` while writing leaves `attachment.path` empty and no file on disk, while the remaining attachments are still processed. Fourth, `getMailUidList` closes the folder after both a successful listing and an authentication failure, and does not fail for the `"STAR"` box.